The media picker grid can receive its query results after it has already left the screen. When that happens, the cursor is never closed and an adapter gets set on a view that is gone. Cursors from late queries should always be released, so the picker stops leaking them.

Right now onDetachedFromWindow closes whatever cursor the grid holds at that moment. bindAdapter runs when the query delivers, and it always sets a GridLayoutManager and a GalleryAdapter on self.cursor. If the query finishes after detach, the cursor arrives too late for the detach-time close to catch it. Nothing else closes it, and the view still gets an adapter it will never display. To fix this, I record detachment in a boolean field that onDetachedFromWindow sets. bindAdapter checks that flag first: when it is set, it closes self.cursor through StreamUtils.closeCursor and returns without building the adapter. I prefer this to cancelling the query, because the flag needs no handle on the async work.

One edge case is a cursor that is already closed, or null, at detach. The cursor can then be closed twice. Whether that is harmless depends on StreamUtils.closeCursor guarding against null or closed cursors, which I still need to check. The flag is never reset, so if the view can be re-attached, a later bind would be dropped. I should confirm the view is not reused that way. I also need to check whether bindAdapter and onDetachedFromWindow run on the same thread. A test should detach the view, then deliver a cursor, and assert that the cursor is closed and no adapter is set.